CircleProgressBar ignores a progress value set in layout attributes when it first draws. It shows as empty until code calls setProgress, and that first animation runs up from zero. The bar should show its attribute progress at once and animate onward from that value.

When the view reads its attributes, it takes the progress value and caps it at maxValue. It never turns that into mPercent, though, so mPercent stays at zero. A bar declared with maxValue 200 and progress 150 therefore draws empty. A later setProgress(50) then animates from 0 rather than from 0.75. I plan to set mPercent to progress / maxValue right after the cap. I prefer that to calling setProgress from the constructor, because that would start an animation while the view is still being inflated. The initial state should just be there. Since the cap runs first, the percent never goes above 1. How a zero or negative maxValue behaves still needs a look.

The test should check that percent reads 0.75 straight after construction. It should still read 0.75 right after setProgress(50), before the looper advances. After idling 1300 ms it should settle at 0.25, which shows the animation starts from the initial value.